The order agree/appeal screen calls Glide's RequestOptions and EventBus through unclear short method names (i(), b0(), j(), m()) instead of the libraries' public, documented calls. This makes the code hard to read and maintain, and it probably won't build against the standard library APIs. The screen should keep its current behaviour, expressed through the readable public API: a non-animated avatar with the default logo as placeholder, a normal refresh event, and a sticky order-card event before the chat opens.

In OrderMiaoAgreeAc, bindAppealDetail builds RequestOptions with two chained calls whose names, i() and b0(R.drawable.default_logo), say nothing about their purpose. The EventBus calls are no better: j(...) for the "refresh_order_miao_detail" event, both after agreeing and in onAppealResult, and m(...) for the card attachment. From how they are used, I read the first pair as turning off the load animation and setting the placeholder, j as an ordinary post, and m as a sticky post.

The sticky reading matters most. The card is handed over and then SessionHelper.startP2PSession opens the chat, so the chat screen probably subscribes only after the event has gone out. A plain post would likely be lost, which means that call must become postSticky. The refresh event goes to a detail screen that already exists, so a plain post fits it. I will map each call to the public method with the same meaning: dontAnimate, placeholder, post, postSticky. I won't add a wrapper helper. The sibling classes use the same patterns, and sharing readable library names is better than adding a new layer.

The same short names also show up in OrderMiaoAppealOrAgreeAc, ApprovalStatusAc, NetRequestHelper, TreeDetailPresenter, JiFenMainActivity, UserCompanyUtil (which calls EventBus.c()), HeaderViewHolder, and probably elsewhere. They need the same post/postSticky split, and similar fixes for EasyPermissions, the parameter-list add, and LogUtil. A check should confirm that the module builds, that the chat screen receives the order card after agreeing, and that the detail screen refreshes after both the agree and appeal paths.